The strategy screens misbehave when their data does not arrive as expected. If I open a strategy column, tap a far tab, and jump back to the first tab before that tab's first page of articles has come back, the late answer (or failure) lands on a page whose view is gone. Returning to that tab should then show the articles, or an empty list if the request failed, with no crash. Likewise, when an article fails to load ("文章不存在"), tapping like, the like count, the comment box, the comment icon or reply should do nothing: no screen opened, no dialog.

Today a strategy tab's fragment starts its first request when its view is built and fills the list when the answer arrives. If the user taps the third tab and then the first before the answer comes, the ViewPager tears down the far page's view, so the callback runs while getView() is null. The callback probably reaches into views or the adapter without checking for that state, so it crashes or drops the data. Then the page shows nothing when the user comes back. The failure path has the same timing problem, because the error handler also runs against a page with no view.

The fix belongs in the fragment. It should keep the arrived data, or safely ignore the failure, while the view is gone, and show it when the view returns. I'd rather do that than cancel the request on destroyView. Cancelling would throw away a valid answer and force a second request that the held scheduler in the test never answers. The test holds a reference to the RecyclerView taken before leaving and asserts on it after returning. That works only if the fragment probably keeps and reuses its inflated root view. I need to check that pattern holds in the strategy fragment, or the assertion must go through the new view instead. Both outcomes get pinned: three items when the backend is reachable, zero when the address points nowhere. The test loops over both cases and also asserts that the view really was gone before the answer is released.

For the detail screen, a missing article leaves the activity alive with no loaded item. The like, count, input, comment and reply handlers probably read fields of that item, or open the comment dialog or the login or comment screens with nothing to refer to. I'll make each handler return early while no article is loaded, rather than finishing the activity. The existing behaviour for a missing article is a toast, not closing, and I don't want to change that.

The test logs in, opens id 2999, waits for the toast, clicks all five controls, and asserts that no activity was started and no dialog appeared. The post detail screen and the news, live and feed fragments need the same care, with matching tests there.